BookmarksFragmentCallback and the surrounding bookmark and topic UI code still refer to the unit value and the one-argument function interface by short, unclear names (jh.z_2, zh.l). That makes the code hard to read and to check against the Kotlin types. They should use the standard Kotlin types, with no change in behaviour.

Right now BookmarksFragmentCallback implements zh.l and ends invoke by returning z_2.a from jh. Going by how it is used, zh.l is the one-argument function type and z_2.a is the unit singleton. The constructor's kind field picks the branch: 0 means an article click, and any other value is treated as a topic click. BookmarksComposeContent builds two of these, with kinds 0 and 1, and casts them to l before passing them to BookmarksScreen. So the rename has to happen in both places together, or the casts and the interface stop matching. I am switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE instead of adding local aliases or wrappers, because the compose code hands these objects straight to Kotlin APIs that expect exactly those types.

The same swap runs across the other callbacks, collectors and composable bodies in the bookmark and topic code. Some of them, such as StringCallback and ContextCallback, still implement zh.l and for now only change their return value. I still need to check that zh.l really is Function1 and that the value the navigate-back lambda is cast to really is Function0, so nothing fails at runtime. Behaviour stays exactly the same. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that each kind still reaches its own fragment handler.